ByteBufferTransform is built against the app's own Options, BytesResource, GifDrawable and Resource types, not Glide's. It also reaches into private GIF drawable internals to get the frame bytes. It should work with Glide's real load types and get the GIF buffer through the drawable's own accessor.

Right now the transform imports Options, BytesResource, GifDrawable and Resource from app-local packages. In the non-zero mode it casts resource.get() to GifDrawable. It then follows drawable.state.frameLoader, casts that to GifFrameLoader, and reads gifDecoder.data.asReadOnlyBuffer(). Other files in the project are moving to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.gif.GifDrawable, including the Transform interface this class implements. So the signatures have to match those types, or this class stops compiling against the interface.

Glide's GifDrawable exposes getBuffer(). I'll use that instead of the field chain. It hides the state and frameLoader layout and doesn't depend on GifFrameLoader's fields. The GifFrameLoader import can probably go once nothing else in the file uses it, and I still need to check that. The cast and the comment about it stay: any mode other than 0 still needs a GifDrawable. One thing to confirm is that getBuffer() returns a buffer positioned like the old read-only view, since the ByteCache/ByteView path downstream consumes it. A test should feed a GIF resource in a non-zero mode and check that the produced bytes match the GIF's source data.